ErrorReporter looks up the Firebase app, Firestore and Crashlytics through opaque names: `i8.c_2.c()` for the app, and `p8.d_2` for the Crashlytics component. A reader cannot tell what is being resolved, and it is easy to pass the wrong class to the component lookup. The error-reporting code should say plainly that it uses the default Firebase app and FirebaseCrashlytics, without changing how errors are logged.

Right now the constructor gets the Firestore component by calling `i8.c_2.c().b(...)`. `logToCrashlytics` calls `i8.c_2.c().b(p8.d_2.class)` twice. The first call is inside the `NetException` branch, where it sets keys such as "net_message". The second call is on the general path and reaches `reporter.a.f`. Judging by the null-check messages, `i8.c_2.c()` is probably the default-instance accessor of the Firebase app, and `p8.d_2` is probably FirebaseCrashlytics. The project is moving these references to their readable SDK names; the other handlers are already switching to FastAdapter's `IAdapter` and the Play Services task listeners. So here I import `FirebaseApp` and `FirebaseCrashlytics`, call `FirebaseApp.getInstance()`, and type both Crashlytics locals as `FirebaseCrashlytics`.

This is only a renaming, so behaviour must not change. The `.b(Class)` lookup stays, along with the `Objects.requireNonNull` and `x_2.e` checks and their messages, and the field accesses `crashlytics.a.c(...)` and `reporter.a.f`. I still need to confirm that `FirebaseApp` declares a `getInstance()` matching `i8.c_2.c()` and the same `b` member that `i8.c_2` exposed. I also need to confirm that `FirebaseCrashlytics` has the field `a` with `c` and `f`. If either is missing, this will not compile. A good test logs a `NetException` and then a plain throwable, and checks that both still reach Crashlytics with the same keys as before.